The hand-written Moshi adapters each take the default-constructor marker class from a different local helper: Document, AdapterUtil, or one of two ConstructorMarkers objects. We want all of them to use Moshi's own marker, so every adapter works the same way and these scattered helpers are no longer needed.

This adapter, ReminderListItemAttributesJsonAdapter, looks up the synthetic defaults constructor of ReminderListItemAttributes by reflection. It passes the usual parameter types, then the Int mask, then Document.DEFAULT_CONSTRUCTOR_MARKER. The other adapters do the same lookup and get the marker from Document, AdapterUtil, codegen.ConstructorMarkers.defaultConstructorMarker, or util.ConstructorMarkers.DEFAULT. The lookup succeeds only if the marker is the exact class the Kotlin compiler puts in that synthetic signature, so four copies are four chances to drift. Moshi already provides Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, and its generated adapters use it. I am switching every adapter to that marker, not picking one local helper to keep. Only the import and the one argument change here. The mask and the null marker passed to newInstance stay as they are.

The other adapters need the same edit. After that I should check whether the old helper files are still used anywhere before deleting them. Since this relies on an internal Moshi API, it may break on a future Moshi upgrade. A test should decode JSON with a field missing, so the defaults-constructor path runs, and check that the lookup succeeds and the default value is applied.